In the chat list, a custom refresh header set through setChatHeader never shows up. The default header stays in the list and getHeader returns a view that isn't attached. Also, an ordinary scroll with no pull expands the header and loads older messages. A custom header should actually replace the default one, and only a real pull should load.

The AbsChatAdapter constructor runs while mChatHeader is still null, so it always creates a DefaultChatRefreshHeader and adds that as the header. setChatHeader only reassigns the field. Afterwards getHeader returns the custom view, which is not in the list, and ChatRecyclerView probably reads that detached view's height when the finger lifts. I'll make setChatHeader remove the current header, assign the new one, and add it back. Doing it here rather than in the constructor is the simplest route, because the field is not set yet when the constructor runs. BaseAdapter needs a removeHeader that mirrors removeFooter and notifies only when something was removed.

Separately, in dealPullUp a release at or below mMinRefreshActionHeight calls scrollToRefresh, so a plain scroll triggers a load. That branch should call startScrollBackAnim instead. A test should dispatch an ordinary upward scroll and assert the message count is unchanged. Then a real pull should still load. The test host's pull gesture needs stepped moves so the list can reach its top before it is pulled.